Two test classes each check, in their own way, that pressing start shows an interstitial ad, launches PPSSPP on the stored game image and finishes the activity. The MainActivity test checks the action, data, component and finishing. The download test's private version skips the action and component checks. One check for the handoff to the emulator should be shared by both, so that every path ending in launching the game is verified the same way and in full.

Right now MainActivityTest's start-button test spells out the handoff inline. It checks that ShadowLog has entries for the InterstitialAd tag and that the next started intent is ACTION_VIEW. It checks that the intent's data is Uri.fromFile(game), that it targets org.ppsspp.ppsspp.PpssppActivity, and that the activity is finishing. DownloadTest has a private assertGameHandedToTheEmulator that checks only the log, the data Uri built from app().getFilesDir() plus "game.iso", and finishing. So a download that launched the wrong component or used the wrong action would still pass. AppHost already holds the shared test helpers such as dialogMessage and app(), so it is the natural home for one static assertGameHandedToTheEmulator. I want the stricter form, with action, data, component and finishing all checked.

The helper builds the expected Uri from the files dir and "game.iso" rather than taking a File parameter. That matches how DownloadTest locates the image. MainActivityTest's `game` file is probably the same path, but that still needs a look before the helper replaces its inline Uri.fromFile(game). AppHost needs imports for the JUnit asserts, Intent, Uri, File and ShadowLog. Both callers then drop their now-unused Intent, Uri and ShadowLog imports. DownloadTest loses its private copy, and both download tests call the shared one. These are existing tests, so they should still pass against the stricter check, which now also pins the action and the PpssppActivity component on the download path.